The main screen and the settings helpers it uses have confusing names. Several accessors carry a meaningless "2" suffix, such as the system-night-mode getter and setter, the theme colour getter and the read-notice mark. Some settings are reached through one settings holder in one activity and through a different one elsewhere. Main-screen methods like refreshMainFragment, refreshMainPage, resetMainFragmentCallback, onNightModeChanged2 and getSwipe_layout don't say what they do or when they are called. I want every name to describe its purpose, with no behaviour changes, so the code is easier to follow and safer to edit.

Right now the night-mode dialog in showNightModeDialog checks AppSettings2.isSystemNightMode2(). If the user agrees, it calls setSystemNightMode2(false), shows a toast, and calls onNightModeChanged2. That method only delegates to onPrepareRefresh, which sets AppSettings.setForceNotLogin(true) and then calls restartActivity. None of these names says what happens. The "2" suffix hints at a second, competing implementation that doesn't exist, and onNightModeChanged2 is really "rebuild the main screen". setForceNotLogin is a flag the restarted instance reads so it comes back up without logging in again, and the name should say that.

The other public methods on the activity have the same problem. refreshMainFragment is probably the hook that runs when the reader closes, since it reloads books and runs the sync check in the background. refreshMainPage adjusts the shelf fragment's margins, and resetMainFragmentCallback refreshes the home switch on the shelf. getSwipe_layout, getMine_ft, setMain_ft, setLibrary_ft and setMine_ft use field-style names where plain accessor names fit. I'll rename each method after what its body does or the event that triggers it: reader closed, recreate main, shelf margin, home switch, refresh layout, and the fragment getters and setters. I'll update the Javadoc-adjacent comments that still mention the old names, such as the one explaining why the follow-system flag is cleared before the recreate.

I'm renaming outright instead of adding clearly named aliases that forward to the old ones. Aliases would leave both names alive, and the duplicate "2" variants are exactly what makes the code hard to read today. Since every caller is inside the project, a single rename across all of them keeps things consistent without a deprecation period.

That means the work reaches well beyond this activity. Every caller of the settings accessors has to switch names. That includes the site settings screen (theme colour swatch and subtitle, the vibration-mode switch and menu items, updateColor), the theme switch configurer, the custom colour action, and the comment and browser activities that pass the font size mode, theme colour and night mode into their page's onInitialize. Some accessors also move from AppSettings to AppSettings2. The browser activity and the reader's volume-key check (isVolTurnPage) reach them through AppSettings today, so those files need the AppSettings2 import. Whatever calls onReaderClosed, refreshShelfMargin, refreshHomeSwitch, getRefreshLayout and the fragment setters probably lives in the reader and fragment code, and I still need to check it. The private fields main_ft, mine_ft and library_ft and the accessGetMain_ft helper keep their names.

Edge cases are all about keeping behaviour fixed. In the disable-system-night-mode task, clearing the follow-system flag still has to happen before the recreate, because the new instance reads that setting. onPrepareRefresh still has to set the launch flag before restartActivity. The theme colour calculation still prefers the night colour and otherwise falls back to the stored theme colour with 0.99 alpha. The swipe layout logic also stays the same: it leaves enabling alone while refreshing, on tab 0 it enables only when the shelf is at the top, and on other tabs it always enables. The update-notice comparison should read the same stored mark it reads today, just under the new name.

The first test is that everything compiles, since any missed caller breaks the build. Behavioural checks should cover a few things. With follow-system night mode on, confirming the dialog turns the flag off and rebuilds the screen. A restart carries the no-login launch flag. A refresh callback always stops the spinner. Switching tabs toggles swipe enabling as described above. Pages loaded in the browser and comment screens should still receive the same three onInitialize arguments.